Order screens open the order-detail web page by naming the web view activity through a hard-coded class-name string. That string is not checked at compile time and breaks silently if the activity is renamed or moved. The launch should use a checked reference instead, with the same URL and extras.

In SystemBuyerOrderFragment, toOrderDetial builds its Intent with setClassName and the fully qualified string "com.briretia.weichat.ui.tool.CustomWebViewActivity". It then adds the order's detail URL as "url" and "0" as "extra". Because the target is only a string, the compiler cannot catch a typo, and a refactor of CustomWebViewActivity would leave the launch failing at runtime. The same string pattern appears in SystemServerOrderFragment and OrderStatistical, and those both pass "1". I'll fix all of them together so the order screens stay consistent. Other callers may still use the string and need a look.

The activity lives in the same app, so there's no reason to go through a name lookup. An explicit Intent built from getContext() and CustomWebViewActivity.class, plus the import, is the normal form and gets compile-time checking. The extras stay as they are. A test should check that tapping an order starts CustomWebViewActivity with the expected "url" and "extra" values.